In the text card holder's bind logic, the first description string is held in a variable called `str1`. The name says nothing about what the value is, so the branch that measures lines, sets the margin and sets the text is hard to follow. It should be renamed for readability, and behaviour must stay exactly the same.

Right now the holder reads the element at index 1 of `data` into `str1` when `ListUtils.isLegal(data, 1)` holds, and null otherwise. If the string is not empty, it measures it with `getDescView().getRealLineCount`. A count of 1 selects the LINES1 bottom margin and a count of 2 or more selects the LINES2 margin, and both branches then set the text. A count of 0 sets nothing. `lines` stays 0 when the description is absent or empty, and the comments say that zero later suppresses the new mark and reaches the tags as title line count 0. The generic name hides that this is the first description. Calling it `description` matches the "资讯描述1" comment above it and the neighbouring rename work that replaces `i2`, `bool` and `paramInt` style names elsewhere.

I only rename the local and its four uses. The null and empty handling, the `lines` values and the margin choices stay as they are, and so do the existing comments. No test needs new behaviour. Existing rendering tests for one-line, multi-line and missing descriptions should still pass unchanged.